On API 12–18 devices, hideBottomUIMenu does not actually hide the system bars: it passes View.GONE to setSystemUiVisibility, which is a view visibility constant and not a system UI flag. On those versions the navigation and status bars should be hidden so screens show full screen as intended.

In hideBottomUIMenu, the branch for SDK_INT above 11 and below 19 calls setSystemUiVisibility(View.GONE) on the decor view. View.GONE belongs to view visibility, not to the SYSTEM_UI_FLAG_* set, so the framework reads its bit value as some unrelated flag combination. That is probably why nothing is hidden on those devices. The API 19+ branch already builds its options from SYSTEM_UI_FLAG_HIDE_NAVIGATION and related flags, so I follow the same approach. I use HIDE_NAVIGATION together with FULLSCREEN, because immersive flags only exist from 19.

One edge case: on these versions, hidden navigation comes back on the first touch and is not re-hidden without immersive mode. So the hiding is weaker than on 19+, and I note that in the doc comment. A test on an API 12–18 device or emulator should confirm that both bars disappear after the call, and that API 19+ and API 11 and lower behave as before.